The per-row lambda in the duel chore list uses field and local names that do not match what they hold. The state holder it passes on is called "selected", yet it is the list of chores. The DuelState is called "item", though it is the whole duel state. The action built for each row now names these chore and duelState. The list builder that creates this lambda also now calls the same holder "chores". The row lambda should use the same vocabulary so a reader can follow a chore from the list to its removal without having to work out what each name means.

ListItemLambda receives the names list, a state holder, a coroutine scope, a DuelState and an onClick callback. While composing a row, it checks each of these except the names list, plus the row's name, against the composer to decide whether to rebuild the cached AddAppAction. When any of them changes, or the slot still holds H.l_2.a, it builds a new AddAppAction and stores it with a0. The holder is named "selected" and the DuelState is named "item". That is misleading. AddAppAction calls the same arguments chores and duelState, and it removes the given chore from the chores list before launching SaveItemsTask. The lambda is the only link between those two ends, and it uses unrelated words. So the mismatch is purely a naming problem.

I'll rename the fields, the constructor parameters, the locals and the change flags: selected to chores, item to duelState, selectedChanged to choresChanged, itemChanged to stateChanged. The comment about when the action is rebuilt needs the same update. I'll keep the class name ListItemLambda and the AddAppAction name. Renaming classes would touch more files, and the aim here is only consistent field vocabulary. The cache logic itself stays as it is. That means the same composer.f and composer.h calls in the same order, the same group key 2088515951, and the same argument order into AddAppAction. Reordering those calls would shift the recorded slots, so they stay put.

Anything that constructs ListItemLambda passes arguments by position, so those call sites still compile. The list builder probably constructs it, and its own names probably need to match, which is worth confirming. Because behaviour is meant to be unchanged, a test should pin that down. Clicking a row should remove exactly that chore from the holder and save the new list. The cached action should be reused across recompositions when none of the keyed inputs change.